The notification-agreement lambda in the agreement screen's view model still uses the app's own unit holder and calls the agreement use case through a default-arguments helper that no longer matches the library. It should pass Kotlin's standard Unit and call the use case's current invoke-style entry point. That keeps toggling the notification consent working against the updated domain library.

Right now `SetNotificationLambda.invoke` unboxes the Boolean, then resumes the freshly created instance with `UnitValue.instance`. `invokeSuspend` then calls `SetUserAgreements.DefaultImpls.setUserAgreements$default` with the auth token, the user id, null, the flag and null, using mask 20 so the third and fifth arguments take their defaults. The library's `SetUserAgreements` now exposes `invoke$default` instead. That helper takes an extra trailing marker argument, so the old call no longer lines up. Meanwhile the sibling agreement lambdas and other suspend lambdas are moving from `app.unit.UnitValue` to `kotlin.Unit`.

I'll switch the import to `kotlin.Unit` and resume with `Unit.INSTANCE`. The use-case call becomes `invoke$default` with the same positional arguments and mask, plus a trailing null. I keep mask 20 and the flag in the fourth slot so only the notification agreement is sent, as in `SetAgreementLambda` (mask 12) and `ReceiveAgreementLambda` (mask 24). A test should check that toggling notifications passes the current token and user id, sends only the fourth argument, and that a null argument still throws before `create`.